In the game screen, the full-screen area used to print banner text has a field name that suggests it only shows "Get ready Player 1". In fact the same area prints the "Get ready" message for every player, 1 to 4, and also the "Player N won the game!" message. Anyone reading the rendering code is misled into thinking this is a player-1-specific button. Please give it a name that matches what it really is: one shared text banner covering the screen. The rename should change nothing a player can see or do.

The screen declares a field `getReady1` alongside the real controls (`up_bt`, `down_bt`, `throw_bt`, `exit_bt` and so on). It is built as `new Button(0, 0, 480, 800, batcher)`, and a comment above the construction already says it covers the whole screen and is used only to print banner text into. The ready-state rendering uses it for all four `currentPlayer` values with "Get ready Player N". The game-over rendering uses it again with "Player N won the game!". So the name says "get ready, player one", while the object is a generic banner shared by every player and by more than one game state.

I am going to rename the field to `banner`, which agrees with the existing comment. I considered splitting it into separate objects, one per message or per state. The code gives no reason for that: the rectangle is the same, the `print` call is the same, and only the string and the size and colour arguments differ. One object used in several places is the correct design. It only has the wrong name.

The field has to be renamed in four places: the declaration, the assignment in the constructor, the four `print` calls in the ready-state rendering, and the four calls in the game-over rendering. The arguments stay exactly as they are. The ready banner keeps `2, 0.5f, 1, 0, 1` and the win banner keeps `1, 1, 1, 1, 1`, so the output is unchanged. The field is package-private, so another class in the same package could refer to `getReady1`. I still need to check that nothing else does, though the compiler would report it anyway.

No behaviour changes, so the tests do not need to cover anything new. The check is that the project compiles. After that, a quick look at the screen should show the "Get ready Player N" text at the start of each player's turn and the "Player N won the game!" text at the end, both looking and positioned the same as before. If there are rendering tests, they should still pass unchanged.